Across the app's fragments and dialogs, view lookups still carry explicit casts on the result of findViewById, such as (RelativeLayout), (ViewPager), (MyGridView), (EditText) and (TagFlowLayout). Current Android and support-library APIs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. The goal is to clean up these lookups across the codebase, including the shop screen's header setup and grid callback, so the code reads plainly. Behaviour must stay exactly as it is.

In ShopFragment the header is inflated from head_goods against rv_goods's parent without attaching. Each child is then fetched with findViewById and cast by hand: dynamicsoreview to DynamicSoreView, rl_mpg, rl_csg and rl_wbg to RelativeLayout, and vp_class to ViewPager. magic_indicator is already assigned without a cast. In setGridView the MyGridView is cast the same way. Because findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are what the IDE marks as redundant.

My approach is to drop the casts and leave the target types on the fields and locals unchanged. The alternative would be to switch to view binding or a binding library. That is a much larger change across layouts and build config, and it is not what this cleanup is for. With the casts gone, a mismatch between a layout's view type and the field type still fails at runtime with a ClassCastException, just as it does now, because the generic call carries an implicit cast at the assignment site. No behaviour changes. One thing to check is whether any remaining cast sits in an expression context with no target type, such as a chained call on the lookup result. Inference cannot help there, and the cast must stay. The ((TextView) findViewById(R.id.tv_title)).setText(...) call in the edit-info dialog is exactly that case, so it keeps its cast. The lookups in this file all assign to typed variables.

The same cleanup applies to HomeNextFragment, InputTextMsgDialog, Edit_Info_Dialog and probably other screens. I should sweep them consistently and confirm that the compile SDK and support library in use actually expose the generic signature. There is no new logic to test. A successful build and a quick smoke run of the shop header (the three RelativeLayout click targets, the category ViewPager, and the DynamicSoreView grid) cover it.